In ProductDetailsActivity, the public TextView field bound to R.id.tvCount is named with a typo, which makes the quantity counter hard to find and easy to misspell. It should carry the correctly spelled name so the product details screen reads clearly and stays maintainable.

ProductDetailsActivity declares a public TextView field named counText alongside productNameText, amountText, discountText and the others, and onCreate binds it with findViewById(R.id.tvCount). The name is a misspelling of "count". It is the only misspelled name in that declaration, so searching for the counter view or guessing its name fails. The fix is a plain rename to countText in the declaration and at the binding. I am not adding an alias or renaming the layout id, because tvCount is already spelled correctly.

The field is public, so every reference to counText has to change in step, both elsewhere in this activity (for example where the quantity is updated from the add and remove buttons) and in any other class that reaches into the activity. I still need to search the project for those. Nothing changes in behaviour. A compile of the whole project is the real check, and ideally a quick run confirms that the count still updates on add and remove.